Several error handlers in LoginViewModel name their caught exception or error parameter `e11`. This happens in the Google sign-in result handling, in the email/password and Google login subscribers' `onError` callbacks, and in the Apple login JSON parsing. The name is unclear and makes the login error paths harder to read and review. These variables should use a plain, conventional name. Behaviour must not change: the same status checks, error events and stack-trace printing should happen as before.

Right now each catch block and `onError` override in the login flow binds its exception to `e11`. The Google sign-in path catches an `ApiException` and compares its status code against 12501, which the comment says means the user cancelled. For any other code it posts a `GeneralException` wrapped in an `ExceptionStat` through `loginResultEvent`. The two `EmptySubscriber` callbacks call `hideLoading` and forward the throwable if it is an `Exception`. The Apple path catches `JSONException` and prints the stack trace. None of this logic needs to change. Only the identifier does, because `e11` tells a reader nothing and is out of place next to normal names like `thrown` a few lines further on.

I am renaming each one to `e`, the usual Java name for a caught exception. I am not choosing something descriptive like `apiException`, because these blocks are short and `e` is already familiar. Each variable is scoped to its own catch clause or method parameter, so there is no risk of shadowing. The Apple catch sits inside a try block whose outer handler is `catch (Throwable thrown)`, and since the names differ nothing clashes. The anonymous `onError` overrides take `e` as a parameter, so even if their enclosing methods had a local `e` already in scope, it would not be a compile error, because an anonymous class method parameter may shadow it. In each scope I must rename every use: the `getStatusCode()` call, the `instanceof` check, the cast, and the `printStackTrace()` call.

This is a pure rename, so the existing behaviour is what tests should hold steady. A status code of 12501 still posts nothing, and any other code posts the Google-login-failed error. A `Throwable` that is an `Exception` still reaches `loginResultEvent`, and `hideLoading` still runs either way. A successful compile plus any existing login view-model tests should be enough.